In DrawUtil, the rounded-rectangle helpers take their last two arguments as `w` and `h`. Next to `width` and `height`, these names suggest a second size, not the corner arc dimensions. Anyone reading the call sites can misread them. The parameters should say clearly what they mean.

At present, DrawUtil's fillRoundRect and drawRoundRect each set the clip to offsetX, offsetY, 176, 208. They then forward to the Graphics method of the same name, shifting x and y by the offsets. Width, height and the last two values are passed through unchanged. Those last two values are named `w` and `h`, which look like a second width and height. The Graphics API takes them as arcWidth and arcHeight, so I'm renaming them to match. That makes each helper read as a thin offset-and-clip wrapper over the platform call.

This fits the wider cleanup, where GameCanvas fields get names that describe their contents. Examples are itemOwned becoming eventFlags and expThresholds becoming maxHitPoints, with the tests that look those fields up by name updated to match. Renaming parameters changes no behavior or signature type, so callers in DrawUtil's package need no edits. No test needs to change, but the existing drawing should render identically.